The round-result code reads as though it handles pausing and resuming, but it doesn't. The "pause" request really means the player won the round, and the "resume" request means they lost. The same problem runs through the shared game state. A field called `count` is the challenge round number, `starCount` is the best record and `coins` is the last record. `soundOn` and `levelUnlocked` both mean "intro still to show". The method said to react to key release actually runs when the canvas is hidden. Please rename these so the code says what it does, with gameplay, saved data and screen flow left exactly as they are.

Here is what the code does now. `pauseRequested` is set in three ways: by the star key (key state 8192) while `GameView.paused` is set, by `requestPause` in phases 0 and 2, and by `GameUtils.checkProgressA` once `progressA` reaches 2000. `handlePause` runs while `nextStage` is active. For that flag it increments `GameUtils.count` and moves the screen to phase 57. For `resumeRequested` it calls `showResults`, which picks screen state 34 when `count` is strictly above `starCount` and 33 otherwise. `handleResume` runs in the story phase. For the "pause" flag it shows phase 56, and for the "resume" flag it decrements `GameUtils.stepIndex` and shows phase 19. So the first flag is a win and the second is a loss. `stepIndex` is a heart counter, and `count` against `starCount` is the challenge round against the best record.

Nothing here is broken. The cost is that the names contradict the behaviour, and the comments have to explain the contradiction. A real pause overlay also exists in phase 3, drawing "Paused" and "Resume", and that makes the wrong names actively dangerous. I considered only adding comments, but the existing comments already describe the behaviour and the names still mislead. So I'll rename instead, with one consistent vocabulary. The flags become `winRequested` and `loseRequested`, and the methods become `requestWin` and `requestLose`. The handlers become `handleChallengeResult` and `handleStoryResult`, and the helpers become `nextChallengeRound`, `showRoundWon` and `loseHeart`. The phase 3 handler, `checkStateKeys`, only returns to phase 1 for certain screen states, so it becomes `returnToMenuScreen`.

`handleKeyReleased` and `checkPauseKeys` open the overlay unless the screen state is 1, 10, 64, 66 or 31. They are probably driven by the canvas hide callback, so I'll call them `onHide` and `openPauseOverlay` and fix the comment. The caller, which is probably in the view class, still needs a look and must be updated. The same goes for `GameView.paused`, which becomes `winKeyEnabled`. The overlay drawing also uses the bare offsets -44 and -2, with a comment saying they equal `titleOffsetY` and `resumeOffsetY`. I'll use those names directly, and use `textOffsetX` for the -42. I need to confirm that `textOffsetX` holds exactly -42 and is reachable from here.

On the shared state, `count`, `starCount`, `coins`, `soundOn` and `levelUnlocked` become `challengeRound`, `bestRecord`, `lastRecord`, `challengeIntroPending` and `introPending`. `progressA` and `progressB` become `winProgress` and `loseProgress`, together with their add and check methods. Every reader must follow, including the challenge entry phases 26 and 27, the record phases, the story intro checks that use flag indices 0 and 1, and the existing tests. Some image fields in the utilities get clearer names in the same pass.

The risk lies in persistence, not in the renames themselves. `saveSettings` and its loader must write and read the renamed fields in the same order and positions, or existing saved records and intro flags would shift. The one-shot handling must also survive intact. Each flag is cleared before acting, keys are cleared afterwards, and a win still takes priority over a loss when both are set. Phases 0 and 2 must still reset both flags on entry, and `showResults` must keep the strict greater-than comparison, so a tie still gives state 33.

A test should pin down the challenge flow under the new names. On first entry the state is 26 and `challengeIntroPending` is false. After two wins `challengeRound` is 2. A loss then leads to state 34, with `bestRecord` at 2 and both stored records at 2. Retrying enters state 27 with the round reset to 0, and an immediate loss gives state 33. That sequence covers the win path, the lose path and the saved values, so any behavioural drift from the rename would show up.